The ChatController methods that switch the UI between connected and disconnected states, and that drop a signed-off account, are named pauseAll, resumeAll and removeItem. The names don't match what the methods do, which misleads readers and callers. Each should be renamed to describe its actual effect.

Today pauseAll carries the doc comment "Connected state." and asks the accounts and roster screens to enter that state, including rosterScreen.enableCommands. resumeAll is documented as the disconnected state: it clears the roster and shows the accounts screen, and its body calls searchScreen.removeAccount(-1). removeItem takes an Account and removes it from the roster, its submenus and the search list. The names suggest pausing and resuming activity and removing some generic item, which misleads anyone reading Main's sign-in and sign-out paths. I rename them to showConnected, showDisconnected and removeAccount, which match the existing doc comments. I keep the bodies and signatures as they are, so behaviour does not change.

The callers have to change with the names. Main calls pauseAll before its sign-in loop, resumeAll after clearing chats, and removeItem when an account drops. AccountsScreen calls removeItem in two places. I still need to search the project for any other references. AccountsScreen already has its own removeAccount, but that is a different class, so no clash is likely. No new test is needed beyond confirming the build and that sign-in and sign-out still behave the same.